The launcher base classes name their widget fields by number, such as `widget3`, `widget2` and `controller2`. This says nothing about which widget each one holds. The fields should be renamed after their role, landscape or bottom, so the launcher code is easier to read and maintain.

In `BaseLandscapeWidgetLauncher`, the private `LandscapeConsoleWidget` instance is called `widget3`. `attachWidget` uses it to call `onCreate`, `getView`, `setTextColor` and `enter`, and places the view from `getView` in `land_widget_holder`. `BaseBottomWidgetLauncher` has the same problem with `widget2` and `controller2`. The numbers probably reflect the order the widgets were added, not what they are. I'm renaming the field to `landscapeWidget`, and in the bottom launcher to `bottomWidget` and `bottomController`, so each name matches the holder it fills.

The fields are private, so every reference lives inside their own class. A full rename there is enough, and nothing outside needs adjusting. I'm keeping it a pure rename: the same calls, in the same order, with `then()` still called when the holder is missing. Behaviour doesn't change, so no new test is needed. A compile plus a quick check that the landscape and bottom widgets still attach and animate is sufficient.